The request body class for the city-info call is misspelled as GetCityInofParam. The typo spreads to every caller and makes the code harder to search and read. The class should be correctly named GetCityInfoParam everywhere it is used, with behavior unchanged.

Today PlatformBiz.getCityInfo takes a GetCityInofParam, and so does PlatformApi.getCityInfo. The same class is built in both auth manager implementations' initCityInfo methods and in RequestSigningTest. The class holds only appId and timestamp. Those fields are serialized through @SerializedName("appId") and @SerializedName("timestamp"), so the JSON keys do not depend on the Java class name. Renaming it to GetCityInfoParam therefore leaves the request body and the signed key=value pairs exactly as they are.

I rename the class and its constructor together. I also move the file, since Java requires the file name to match the public class. Then I update every import and every call site. A deprecated alias under the old name is not worth keeping. The class lives in the SDK's init package, but I still need to check whether anything outside the module imports it before dropping the old name. The existing signing test already exercises getCityInfo with the class being renamed. It should keep passing with only its import and call site updated, which confirms the wire format did not move.